Code that drives effects calls them by names they do not answer to. It calls start, setOffset, setDelay, setArc, setFrame and track, and it calls setPosition expecting to move the point the effect flies out from. Today setPosition on an effect sets where it is drawn, and the next tick overrides that. Effects should accept these names and behave exactly as their existing counterparts do, so the callers work unchanged.

Effect keeps an origin (originX, originY) and a shape: radial through setOrbit and setLayer, or straight through setSpiral and setMode. Each time it moves, place() works out the offset from the origin and calls setPosition, which is the inherited Sprite method, to put the top-left corner there. update(x, y) is the only way to move the origin. A caller that uses setPosition moves the drawn corner directly. The next place() then throws that away, so the effect drifts back to its old origin. The other names the callers use are not there at all. Enemy, Sprite2, SpriteManager and MusicPlayer are getting the same kind of alternate names, so I am following that pattern here.

The new names will be thin forwards: start to activate, setOffset to setOrbit, setDelay to setLayer, setArc to setSpiral, setFrame to setMode, and track(Sprite) to checkHit. For setPosition I want the origin meaning, so it forwards to update. The alternative is to have callers translate coordinates themselves, but that leaves the trap in place. Overriding setPosition brings one hazard. place() calls setPosition unqualified, so after the override it would go back through update into place and recurse without end. place() has to call super.setPosition explicitly. That is the one line in existing logic that I change.

A test should set an origin with setPosition and check that the drawn corner sits at the origin plus the shape offset, minus half the width and height. It should also check that this still holds after a tick. Each of the other names should give the same state as the method it forwards to. Other subclasses or callers that relied on Effect.setPosition placing the corner directly still need a look.